MainActivity calls methods with unclear short names, `isInCache.b()` and `getSupportActionBar().x(false)`, that don't match the Fresco and ActionBar APIs it uses elsewhere. Please switch them to the real calls so the code reads clearly, with the same behaviour.

When the profile image loads, the code asks `Fresco.getImagePipeline().isInDiskCache(imageUri)` for a `DataSource<Boolean>`. It uses the disk-cached uri from `getCachedImageUri(..., 160, 160, false)` only when the source is non-null, reports a result and that result is true. Otherwise it falls back to `imageUri`. The same condition already calls `getResult()`, so `b()` is the odd one out. The `DataSource` method that answers "is a result available" is `hasResult()`. In `setupHomeToolbar`, the call right after `setSupportActionBar(toolbar)` passes false to `x`. The home toolbar then shows its own `relLayoutHomeToolbarMain` layout, so the intent is probably to hide the default title. `setDisplayShowTitleEnabled(false)` says that directly.

I am doing straight one-to-one replacements rather than wrapping the cache check in a helper, which keeps each call site's logic unchanged. The adapters receive the same `hasResult()`/`getResult()` rewrite. `isInDiskCache` is asynchronous, so `hasResult()` can still be false on the first bind; the fallback to the built url covers that. The rest of the file may hold similar unclear calls and still needs a look. A test should pin down that a true cache answer loads the cached uri, anything else loads `imageUri`, and the home toolbar shows no default title.